PublicOPDetailFragActivity passes raw integer resource IDs for its title string and its right title-button icon. These literals break silently whenever resources are regenerated or reordered. They should use named resource references so the title and icon stay correct and the code stays readable.

In onCreate the activity calls setTitle with getString(2131427391) and passes 2130837702 to createImageButton for the right title button. These are hard-coded numeric IDs. They match today's generated R values only by accident. Once the resource table is rebuilt they can point at a different string or drawable, or at none, and the compiler won't complain. The IDs should resolve to R.string.detail_info and R.drawable.title_btn_icon, and I'll switch to those symbolic references. OtherProfileActivity and MyProfileActivity use 2130837702 for the same title button icon and get the same replacement, so the mapping stays consistent.

Behaviour should not change. The title text and the button, registered under rightButtonId, stay as they are, and so does enableBackButton. I still need to check that R is in scope in this file's package, or add the import as MyProfileFrag needs. A quick check should confirm the detail screen shows the expected title and icon, and that the build compiles against both named resources.